Two small utility helpers crash on edge-case input. Resolving a content URI to a file path fails when the query returns an empty cursor or one without the image DATA column; callers should get null rather than a crash. Setting up a transparent status bar also breaks when no background resource is given, and the window background should then be left as is.

In getRealPathFromURIPath, a null cursor already falls back to contentURI.path. With a non-null cursor, though, I call moveToFirst without checking its result and pass whatever getColumnIndex returns straight to getString. If the cursor is empty, or the DATA column is missing so the index is -1, getString throws instead of letting the caller handle a missing path. The return type is already String?, so returning null fits. I considered using the URI path as the fallback here too, but without a row or column that path is not a file path, so null is more honest. I keep the moveToFirst result and require both a row and a non-negative index before reading. The cursor is still not closed; that needs a separate look.

In the status-bar helper, bgResId is passed directly to setBackgroundDrawableResource. A caller with no background probably passes 0, and 0 is not a valid resource ID, so I skip the call in that case and leave the other window flags and the transparent status-bar color unchanged. Tests should cover an empty cursor, a cursor missing DATA, a normal row, and a bgResId of 0.